Several composables size their content to fill its parent through a project-local sizing helper instead of the standard Compose foundation layout `fillMaxSize`. The affected places include the filter item's selected highlight, its thumbnail and its selection overlay, plus similar spots in the retouch screens, the gesture handler and the filter list item. Every full-size modifier should go through the standard library call, with each item still filling its slot and keeping its rounded top corners. Having two routes to the same modifier makes the code harder to read and to maintain, and invites the two to drift apart.

In `FilterItemContent`, three spots build a full-size modifier. The first is the white box drawn when the item is selected. The second is the thumbnail modifier handed to the image. The third is the translucent overlay drawn over the thumbnail when `selected != 0`. Each starts from `SizeModifiers.fillMaxSize(empty, 1.0f)`, then clips to a shape with top corners rounded to 7.5 and square bottom corners, and in two cases adds a background. The same local helper fills size in `RetouchComposablesKt`, `GestureHandler` and `FilterListItem`. Meanwhile the layout code around these calls already uses the foundation layout package directly, for example `BoxKt.maybeCachedBoxMeasurePolicy`. So the full-size call is the odd one out, routed through a wrapper whose exact behaviour I would still want to confirm matches the library's.

I will call `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` at each call site and add the import to each file. I considered an alternative: keep the call sites and make the local `fillMaxSize` delegate to the library. That leaves the indirection in place, and the helper probably carries other entry points that callers rely on. I keep the scope narrow on purpose. `SizeModifiers.fillMaxWidth` is still used beside these calls, in the retouch gallery and its padding modifier, and I leave it as it is. The helper itself may still have other callers in files I am not touching, so I should search the project for any remaining `SizeModifiers.fillMaxSize` uses before deciding whether that entry point can go.

The details to preserve are the fraction argument, 1.0f everywhere (written 1.0F in one gesture-handler call, which is the same value), and the order of the modifier chain. Filling size must still come before `clip` and `background` where it does now, so the rounded shape and the colour apply to the full area. Only the `fillMaxSize` call changes. The receiver (`empty`, `modifierCompanion`, `emptyModifier` or, in the retouch gallery, a background modifier) and all shape and colour arguments stay the same, so the rendered result should not change if the two implementations agree. That assumption is exactly what I want a test to check.

A screenshot or layout test should render a filter item selected and unselected. It should check that the highlight, the thumbnail and the overlay each cover the whole item bounds, with the top corners still rounded and the bottom still square. The same applies to the discount-pay background image, the progress indicator and the gesture-handler images. Beyond that, a build plus a search for leftover `SizeModifiers.fillMaxSize` calls will confirm the migration is complete.